The module finder behaves as if it were hard-wired to a narrow setup. Only the first pair of input files is ever loaded, whatever number of species is configured. Results are discarded only when they hold a single protein, even though a minimum module size is configured. The nibbling step also receives the species count where it expects the module-refinement setting. All configured species should be loaded, modules smaller than the configured minimum should be rejected, and the refinement setting should take effect, so that results follow the configuration.

Today createGraph loops with interactomeNumber running from 1 to 1, so only one interactome is built, even though the comment admits it uses only the first pair of input files. The multi-species setting, SPECIES, already exists and is passed around elsewhere, so the loop should run up to SPECIES. Whatever reads the input files for a given interactomeNumber probably already handles any index, but I still need to check that createInteractome and the file naming work for indices above 1, and that the graph-creation code after the loop copes with more than one interactome.

In findComplexMethod the call to pageRankNibble passes SPECIES as its third argument. Judging by the neighbouring IFWEIGHED flag, that slot is probably the refinement switch, so the species count is being read as a refinement setting. I'm passing IFREFINEMODULE there instead. The signature of pageRankNibble still needs a look to confirm that its third parameter is the refine flag. While I'm there, the method copies three constants into locals (epsilon, coreThreshold, attachmentThreshold) and holds the result in a local module for no reason, and keeps an unused maxdensity. I'll pass the constants straight into the PageRankNibbler constructor and return the result directly, keeping the early null return for a seed whose sumOfweight is 0.

The skip check after findComplexMethod uses a literal 2 while minModuleSize already goes to the nibbler. Comparing against minModuleSize keeps the two in step. Results with exactly minModuleSize proteins pass, smaller ones take the same path as null. If minModuleSize is 1, single-protein modules would now be kept, which the configuration asks for. A test should pin down three things: one interactome per species is registered when SPECIES is greater than 1; a module one smaller than minModuleSize is skipped while one of exactly that size is kept; and a zero-weight seed still yields null.